Building a tool fragment's navigation arguments currently goes through a static helper on BaseFragment. That ties visualization actions such as the recap tool opener to the fragment base class. Callers should set up navigation arguments without depending on BaseFragment, and behaviour should stay the same.

Today AddRecapToolFragment imports BaseFragment only so it can call BaseFragment.setNavigationArguments on the argument Bundle before the ToolRecap fragment is added. That call passes DrawerMode.NORMAL and the catalogViewMode, and the comment says this must happen before the fragment is added. The helper is moving to app.screen.FragmentUtils, next to DrawerMode. That lets action objects build a fragment's arguments without reaching into the fragment class hierarchy. The other choice would be to keep a forwarding method on BaseFragment. That would leave two entry points, so I am repointing every caller instead. OpenSettingsAction and CatalogParametricController change the same way, and other callers probably need the same edit.

This file only changes an import and the receiver of one call. The arguments and the order in which they are set stay as they are. A test should check that the Bundle given to the recap fragment still carries the drawer mode, and the catalog view mode that ToolRecap reads to pick its recap controller.